Segments that match on region, such as one defined as {"region": "fr"}, should apply when the config server reports the user's country in its Country-Code response header. This has to keep working when a later request gets 304 Not Modified and the cached config is used. Otherwise a user can fall out of a region segment, and lose the promos aimed at it, just because the config did not change since the last download.

The loading test enqueues a 200 that carries an ETag, then a 304. It checks that the first load parses the greeting, gives the segments as just "everyone", and stores the ETag in EtagStorage under "en". It then waits for PromoCacheImpl to hold "promos.json". After the second load it checks that If-None-Match was sent and the greeting still comes through. The 304 path rebuilds the config from the cache. Region matching needs the response's Country-Code header, so I suspect that header is not kept with the cached body. ConfigResponse.fromNetwork takes a header map alongside the body, so it is probably the headers held with the cached entry that need a look. Keeping them means a 304 reproduces the same segment result as the 200 that filled the cache.

The test should pin this from both sides. I give the 200 response a Country-Code of FR and add a "french_region" segment keyed on region "fr". I then assert the segments are "everyone" and "french_region" right after the 200, and again after the 304. Checking only the first load would miss a lost header. I still need to look at how the header name and the value's case are compared with the segment's lowercase "fr". I also need to check how an older cache entry saved without headers behaves; it should probably just match no region segment rather than fail.